The swipe-up guide that is meant to appear the first time a user opens a post never appears. On that first open the app quietly marks the guide as seen and shows nothing, so no user ever learns that swiping up leaves a post. The guide should appear over the first post a user opens, and only that once. A swipe up on the guide should take the user back out of the post. Users who have already opened a post before should keep seeing posts without it.

The decision to show the guide lives in `DetailIntroPopupWindow`. It reads `IS_INTRO_NEED_SHOW` with a default of true. When the flag is set, it writes false back and returns false. When the flag is already false, it also returns false. So the method can never say yes. The first open only uses up the flag, and every later open is told no as well. The cause is that one return value in the branch that uses up the flag. That branch should return true.

I keep the fix to that single return rather than reworking the method. The read-then-clear structure already gives the once-only behaviour I want. The first call clears the flag and, once fixed, reports that the guide should show. Every later call finds the flag cleared and reports no. I don't move the clearing to after the popup is dismissed. Then a user who leaves a post some other way would get the guide again, and nothing asks for that.

Fixing this has a cost in the tests. Every journey that opens a post on a fresh install would now get a popup over the article. It could take touches meant for the post and break tests that have nothing to do with the guide. `Journey.launch` already marks the privacy terms as agreed and the beginner guide as seen for a returning user unless `homePopups` is set. I add the post guide to that set by putting `detailIntroShow` to false, and I update the doc comment to match. This probably relies on `PrefUtils` and `SpHelper` sharing one store and on that key being the value of `IS_INTRO_NEED_SHOW`. I need to confirm both before I trust it.

The new journey test, J73, resets `detailIntroShow` to true after reaching main, then opens a post and lets the looper idle. It should find the latest popup window through the application's shadow and check that it is showing. It should also check that the popup holds the intro arrow view, so it is certain this is the guide and not some other popup. Last, it sends a down, a move upward and an up to the popup's content view, and checks that the article is finishing. That pins both halves of the job: the guide appears on the first post, and swiping up on it goes back from the post.